The app-start harness gets intents for an activity already in the back stack wrong. A FLAG_ACTIVITY_CLEAR_TOP intent without SINGLE_TOP, aimed at a standard-launch-mode activity, should finish the old instance and start a fresh one, as Android does. Instead the harness hands the old instance the intent through onNewIntent. The harness also ignores manifest launch modes (singleTop, singleTask, singleInstance). Because of this, flows that depend on a fresh activity cannot be tested directly. Returning to the profile screen after creating a profile is one example. The harness should follow Android's rules for flags and launch modes together.

Today `bringToTop` only acts when the intent has CLEAR_TOP or SINGLE_TOP. It finds the most recent unfinished activity of the target class. Without CLEAR_TOP it gives up unless that activity is on top. Otherwise it pauses, stops and destroys everything above it, and the survivor gets the intent. That treats CLEAR_TOP alone as if SINGLE_TOP came with it, which real Android does not do for a standard activity: there the target is finished too and a new instance takes the intent. The profile screen shows the problem. Real Android gives it a new ProfileSelectionActivity that fetches the list. The harness reused the old one, so the test had to go back home and reopen Profiles to see the new entry.

I will read the target's launch mode from the package manager using the intent's component. The component is non-null here, because a target was matched on its class name. A singleTask or singleInstance mode implies clear-top behaviour, and I express that as launch mode at or above LAUNCH_SINGLE_TASK. Any non-standard mode implies single-top. When neither applies, nothing special happens. Single-top without clear-top still requires the target to be on top. When clear-top applies without single-top, I start the new instance first, take it off the stack, and then destroy entries from the top down through the target, logging each as finished. Then I put the new instance back on top. The existing unwind loop stays as it is for the single-top case. I call only `destroy()` on the finished ones, probably because `start` has already paused and stopped the old top. I should check that this holds for the lower ones too.

Other changes follow from this. The comment in CreateProfileActivity should say that CLEAR_TOP finishes the old instance and a new one fetches the list. CreateProfilesStartTest should drop its back-and-reopen steps and wait for "Codriver" on the new screen. Tests elsewhere relying on the old reuse behaviour may need a look.